The DAO implementations, LivePollDAOImpl among them, have init overloads that each build a model object, store it in a local variable, and return it on the next line. The extra variable adds noise and nothing else. These factory methods should read as plain single-statement returns, with identical behaviour.

In LivePollDAOImpl, every init overload (no-argument, Cursor, Cursor with index, and long id) constructs a QPLivePoll from getDbContext() plus its arguments. It assigns the result to a local named livePoll or livePollDetail and then returns that local. The name livePollDetail is also misleading, because the object is a QPLivePoll and not a detail record. Nothing else uses the temporary, so I'll return the constructor call directly. MapDAOImpl has the same pattern in its QPMap init methods, and I'll clean those up too so the DAOs stay consistent.

This is only a refactor. The constructor arguments, their order, and the mix of this.getDbContext() and getDbContext() all stay exactly as they are. No override changes signature. No test needs to change. The existing DAO tests, if any, should still pass, and they would show that each overload returns a freshly built object for its inputs.